IntArrayList has fallen out of step with the rest of the message-list code. The shared list contract now names its "copy with extra capacity" operation differently, as the sibling LazyArrayList already reflects. The index-error text also comes from a formatter that the project is moving away from. Please bring IntArrayList into line so it builds and behaves like the other lists, with unchanged error messages and copy behaviour.

Right now IntArrayList overrides mutableCopyWithCapacity and builds its IndexOutOfBoundsException text with MessageFormatter.join from media.rtp. LazyArrayList overrides getItem(int) from ObservableList, so the contract probably now declares getItem. Unless IntArrayList renames its override, the @Override annotation fails and the abstract method stays unimplemented. I'll rename the method and keep its body as it is. When minCapacity is at least size, it returns a new mutable IntArrayList over Arrays.copyOf(values, minCapacity) with the same size, zero-filling the spare slots. Whatever the smaller-capacity branch does stays the same. I'll swap the formatter for Messages.append from the format package in both places: the bounds check in checkIndex and the fall-through throw that also catches negative positions. The argument order stays the same, so the text should still read "Index:", the index, ", Size:", size, provided append concatenates the way join did. I still need to confirm that.

Any other callers of mutableCopyWithCapacity on IntArrayList or on ObservableList need renaming too. A test should pin down three things. First, an out-of-range get or checkIndex, including a negative index, produces the exact same message. Second, getItem keeps the size and zero-fills the extra capacity. Third, the copy it returns is mutable.